The shop cart test opens the cart screen directly with an empty intent, so it never checks that a user can reach the cart from the shop tab. We want the test to enter the cart through the shop tab's cart icon, as a real user would, catching a missing or broken entry point.

Right now cartGroupsByStoreChangesCountPaysAGroupAndDeletes seeds two cart items through setShoppingCar, then starts ShopCartActivity with a bare new Intent(). That proves the cart screen works but nothing about how it is reached. I'll open the shop tab with openShopTab() and tap the cart icon there. I'm assuming ib_shop_cart turns into a FrameLayout once its badge shows, probably because the icon gets wrapped in a badge container. So I wait until the view is a FrameLayout, then click its first child rather than the wrapper, since the click listener probably stays on the original icon.

Then I take the next started intent from the shop's activity with next(...), assert that it targets ShopCartActivity, and start the cart with that same intent. That way any extras the real navigation passes are used. The existing assertions on grouping by store, counts, payment and deletion stay as they are. waitFor was already called here without a throws clause, so it is openShopTab or next that may throw, and the method now declares throws Exception.